The view binding classes, including the one for the blur background panel, are written against single-letter in-project types: a marker interface, two nullability annotations and a child-lookup helper whose names (b, o0, q0, c) say nothing about what they mean. Readers have to guess which annotation means "never null", and lint and Kotlin callers probably ignore them. I want these classes to use the standard AndroidX nullability annotations and view binding types, so the contracts are clear and tools can check them. Inflating and binding must behave exactly as they do now.

Today BlurBackgroundBinding implements an interface called b. It marks its fields, constructor parameters and return values with @o0, and marks the optional parent of inflate with @q0. Its static bind finds each child with c.a(rootView, id). The fields are rootView, closeButton, container, filterLayout, opacitySeekBar and opacityText. The lookups run inside a labelled block, missingId. Each step sets id before its lookup and breaks on null, so the first missing view is the one reported. The container field is the root itself, cast to LinearLayout. The inflate overloads always inflate with attachToParent false and attach by hand afterwards.

The problem is that the meaning of these names is unclear. From how they are used, o0 acts as non-null, q0 as nullable, and c.a as "find this child by id or return null". That is only inferred from usage, and static analysis has nothing to go on. The fix is to use androidx.annotation.NonNull and Nullable, implement androidx.viewbinding.ViewBinding, and look children up with ViewBindings.findChildViewById.

I could rename the in-project types instead, or keep them and document them. But then the project would keep a private copy of something the AndroidX libraries already provide, and tools still would not understand it. findChildViewById returns null when no child carries the id. That fits the existing null check after every lookup, so the labelled-break logic and the order of checks can stay as they are. Only the calls and the annotations change. The casts to AppCompatImageView, RelativeLayout, AppCompatSeekBar and CustomTextViewWithPopinsRegular stay, so a wrong view type would still fail at the cast just as it does now.

One point I need to check is the root accessor. It is still a() with @Override. ViewBinding declares its own root accessor, so I have to confirm the class still compiles and satisfies the interface. If it does not, the accessor needs to match the interface's method, and any callers of a() need updating. The inflate path also needs care at its edges. A null parent with attachToParent false must still return the inflated root. With attachToParent true the parent must not be null, as the existing comment says. Nothing in this swap changes either behaviour.

The same swap applies to the other binding classes: LayoutStickerBinding, FragmentFontsUploadBinding, RowUpdateNotesBinding and the rest. Each of them has the same imports and the same a(), inflate and bind shape, so they should all change together. Before anything else, the build must have the androidx.annotation and viewbinding artifacts available. Afterwards I should search for any remaining uses of o0, q0, b and c. Only once none remain can those types be considered for removal; other code may still depend on them.

A test should inflate layout_bgblur and check that every field is non-null and that container is the same object as rootView. It should also bind a root that lacks one of the ids and check that the failure names the first missing id in lookup order, so that iv_close_layoutblurView is reported before lay_filter when both are missing. Finally, it should check that inflate with a real parent and attachToParent true adds the root to that parent, and that inflate with a null parent simply returns an unattached binding.